The request code in VerifyPresenter, along with several other presenters and the login fragment, refers to its reactive stream, scheduler, disposable and null-check helper types by short, unclear names. Nobody can tell from reading a request method which library type is in play, and the same helpers are spelled differently from file to file. These references should name the real RxJava, RxAndroid and Kotlin runtime types, so the code reads clearly and is consistent across the project. Every request method must keep working exactly as it does today.

Each public method in VerifyPresenter follows one pattern. It null-checks its argument with `i_2.b(arg, "name")`, builds a stream of type `h.a.e_2<BaseVO>` from a `RetrofitFactory.api` call, and chains `.b(h.a.i.b_2.b())` and `.a(h.a.a.b.b_2.a())` onto it. It then creates a dedicated observer and subscribes it with `.c(observer)`. Finally it passes that observer through `i_2.a(...)` and hands it to `addSubscribe` after a cast to `h.a.b.b_2`. The logic is fine. The type names tell a reader nothing. The import `l.d.b.i_2` and the fully qualified `h.a...` references are opaque.

The meaning of each name is clear from how it is used. The `.b(...)` scheduler is the background I/O scheduler and the `.a(...)` scheduler is the Android main-thread one. The stream type is a Flowable, the cast target is Disposable, and `i_2` is the Kotlin Intrinsics helper, which does parameter null checks and the observer check. So I will point every reference at `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`.

In this file I import only Intrinsics and fully qualify the Rx types inline. The other way would be to add imports for all of them, and the conference presenters do import Flowable. Here, though, I want each line to be a plain rename of the type reference. The request bodies, the observers, the constructor arguments such as `ReqSendMailVO(listSendee, null, 2, null)` and `ReqSendMessageVO(sendee, null, null, 6, null)`, and the order of subscribe, check and register all stay the same. I leave the method names `.b`, `.a` and `.c`, and the Intrinsics methods `.a` and `.b`, untouched, because this work covers type references only. Whether those call names resolve against the library types still needs a look, because the build depends on it.

I am keeping behavior exactly as it is. `bindToken`, `checkDevice`, `sendMailCode`, `sendSmsCode`, `submitForm`, `updateAccount` and `verifyPhone` each still build a new observer per call, so overlapping requests still report separately. The cast before `addSubscribe` keeps its existing comment about the ClassCastException that can follow a subscription. Its meaning does not change with this work. It now simply names Disposable.

This cannot stop at one file, because the same unclear names appear throughout. VerificationPresenter uses the same stream and cast pattern in `sendMessage`, `register`, `sendMail` and `submitRegisterInfo`, including the `LoginVO` streams. LoginFragment imports `DefaultConstructorMarker` and `Intrinsics` from the `l.d.b` package, uses the same request chain, and declares `getActivityOf` as returning `d.k.a.i_2`, which should be `androidx.fragment.app.FragmentActivity`. ConferenceCreatePresenter and MeetingPresenter import `h.a.e_2` and `l.d.b.i_2` directly. Other files probably share the pattern and need the same treatment, so I will search the project for the remaining `h.a.`, `l.d.b.` and `d.k.a.` references.

Most of the risk here is in compilation, so the first check is a clean build with none of the old references left. Beyond that, a presenter test should call each VerifyPresenter method with a stubbed API and confirm three things. The request is subscribed on the expected schedulers. The observer reaches `addSubscribe`. A null argument still fails the Intrinsics parameter check and names the right parameter, such as "map", "listSendee" or "sendee".